The static data list fragment is hard to read and maintain. Its lifecycle overrides, the menu callbacks, the search listeners, the load-more listener, the adapter calls and the Glide background target all use short names whose meaning is unclear, such as E0, H0, I0, T0, M1, O1, c(), k() and g(). The other list fragments have the same problem. The class should use the standard, descriptive Fragment, SearchView, RecyclerView, SuperRecyclerView, ButterKnife and Glide names. Behaviour must stay the same: paging, search, options menu and background image.

Right now the fragment overrides methods such as E0, H0, I0 and T0, and calls M1, O1, D(), I(), ButterKnife.b and adapter.c(). From the bodies they are clearly onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected, plus setArguments, setHasOptionsMenu, getActivity and getArguments. The anonymous classes follow the same pattern. SearchView.k with a() is a close listener. SearchView.l with a(String) and b(String) is a query listener, where a only returns true and b clears focus and runs the search. The superrecyclerview listener has a single a(int, int, int) callback. The Glide chain builds an ik<Drawable> whose b sets the background and whose k does nothing. None of this can be read without working out what each letter stands for.

I want every one of these replaced by the real API name, matched to what each body already does. newInstance then calls setArguments. onCreate calls setHasOptionsMenu(true). The close listener becomes SearchView.OnCloseListener.onClose. In the query listener, the no-op method becomes onQueryTextChange and the clearing one becomes onQueryTextSubmit. That keeps the existing behaviour: typing starts no request and only submitting does. The load-more listener becomes OnMoreListener.onMoreAsked through setupMoreListener, and its else branch calls hideMoreProgress before setLoadingMore(false). The Glide chain becomes Glide.with(this).load(imageUrl).into(...) with a CustomTarget<Drawable> that implements onResourceReady and onLoadCleared. So the ik and qk imports give way to CustomTarget and Transition. The lh1 import is not part of this and stays.

I could wrap the short names in helper methods or leave them and add comments, but that keeps two vocabularies alive. Using the real names also lets @Override check each callback against the framework, so a wrong mapping fails at compile time and is not silently never called. That guard is the main risk here. For example, if I swapped onQueryTextChange and onQueryTextSubmit, the code would still compile but the behaviour would flip, so I have to follow the bodies and not the letter order. adapter.k(position, count) becomes notifyItemRangeInserted, and c() becomes getItemCount everywhere it feeds loadData or the paging arithmetic.

The paging logic itself does not change. s is the item count divided by 20, rounded up when there is a remainder. More data loads only when pageCount > s and the count is at least 20; otherwise the more-progress is hidden. The first load happens when the adapter is empty. The call to getArguments() in onCreateView still discards its result, as I() did. Renaming does not alter that, and I leave it alone. Some comments still mention the old short names, for example k(20, 20) in the showList comment, and they probably need a look so they match the new names.

The same renames are needed in the sibling list fragments, which share the same shapes: the favourites list, the web URL list and the media list. They should move together so the codebase stays consistent. Other files that use the same short names probably need the same treatment, and BaseFragment's own signatures need checking so the overrides line up.

For tests, the build must compile with every @Override resolving. Beyond that, I want the lifecycle to show the options menu, search visible only when the section enables it, submit clearing and reloading from offset 0, and close clearing with an empty query. For load-more, 45 items give s = 3, and a fetch happens only when the server reports more than 3 pages. New rows must be inserted at the previous count, and the background image must still be applied when Glide delivers it.